The chat view model's row-delete job still refers to its coroutine machinery through unclear short names (l.n.d, h_2, a0, l_2, g_2) and imports its helper from the old app.coroutine package. The rest of the chat view model jobs are moving to the standard Kotlin coroutine and stdlib types, the helper package is being renamed, and the student DAO's by-name delete is being renamed. This job has to follow so the module compiles and reads consistently. Deleting a user's rows must behave exactly as it does today.

Today DeleteRowJob extends h_2 and implements p<a0, l.n.d<? super l_2>, Object>. It overrides three methods, d, c and g, and their roles are unclear from the names alone. d checks the completion for null through g_2.e and returns a new job. c builds a fresh job, runs g on it straight away with l_2.a and returns that value. g calls CoroutineUtils.throwOnFailure, then viewModel.repository.studentDao.deleteRow(userName), and returns l_2.a. The body reads the repository through the view model when it runs, not when the job is built, and that has to stay true.

The need comes from the surrounding moves. CoroutineUtils now lives in app.coroutines. The sibling jobs (ResetCounterJob, DeleteMessageJob, InsertStudentJob) now extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, overriding create, invoke and invokeSuspend. The DAO's row delete is being renamed along with the other DAO calls. If DeleteRowJob keeps the old names it will not compile against the renamed helper package and DAO.

I am keeping this a rename that preserves behaviour. I will not rewrite the job as a Kotlin suspend lambda or restructure how the view model launches it. Each old name maps one to one onto its standard counterpart: d becomes create, c becomes invoke, g becomes invokeSuspend, g_2.e becomes Intrinsics.checkNotNullParameter, and l_2.a becomes Unit.INSTANCE. The DebugMetadata annotation keeps the same class, file and method strings, so stack traces stay unchanged. ResetCounterJob gains a two-argument convenience constructor, but I am not adding one here unless a caller needs it. That needs a look at how the view model builds this job. The null check in create keeps its "completion" message. The failure check still runs before the delete, so a failed result never reaches the DAO.

Alongside this, the DAO method rename and the CoroutineUtils package move have to be in place. Any caller that still invokes d, c or g on these jobs probably needs updating too. A test should pin down four things. Running the job deletes only the named user's rows. invoke returns Unit.INSTANCE. create rejects a null completion. A failure result passed to invokeSuspend throws before anything is deleted.